In "my publish", loading more items can fetch rows that never appear. This happens when the list has no adapter yet, for example if the first load produced nothing. The rows from load-more should show up in the list, and later pages should keep appending to it as before.

In the load-more callback, when the result code is "0", the handler appends `data_list` to `listBeen`. It only calls `notifyDataSetChanged` if `adapter` is non-null. If no adapter was ever set on `mylist`, the new rows sit in `listBeen` with nothing to display them. `page` still advances to `number`, so that page is effectively skipped. `listBeen` may also be null at that point, in which case the append would throw; that still needs a look.

I will handle the missing-adapter case where it is hit. I take `data_list` as `listBeen`, build a `MyAdapter` on it and set it on `mylist`. Otherwise I append as now, and then always notify. The alternative is creating an empty adapter up front in the initial load, but that reshapes more code. The sibling fragments are getting the same in-callback fix, so doing it here keeps them consistent.

A test should cover the case where the initial load leaves no adapter. Load-more should then show its rows, and a further load-more should append without duplicating earlier rows. Item-click positions should match the displayed rows.